The login screen's view binding does not build cleanly with the ButterKnife version the rest of the app now uses. It looks up views through a helper called `b.a`, whose name is unclear, where the other screens' bindings use the library's `Utils` lookups. It also lacks the `unbind()` that the `Unbinder` interface requires.

I want the login binding to fill the same fields from the same ids: the login button, account and password fields, the two clear icons, the logo and the root view. It should also release its reference to the activity when unbound, as the other screens do.

The `LoginActivity_ViewBinding` constructor currently fills seven fields on the target by calling `butterknife.internal.b.a`. Six of the calls pass a class (Button, EditText or ImageView), and the call for `root` passes none. The class declares that it implements `Unbinder`, but it has no `unbind()`, so it does not meet the interface. Some bindings already call `Utils.findRequiredViewAsType`, for example `MyCommentActivity_ViewBinding` and `MainActivity_ViewBinding`. The login binding has simply fallen out of step with them.

I'm keeping the move mechanical: the same ids, field names and description strings, and each call mapped to its matching `Utils` method. The typed lookups become `findRequiredViewAsType` with the same class arguments. The untyped `root` lookup becomes `findRequiredView`, so `root` stays a plain View. I could give `root` a concrete layout type, but the field is declared as a View and nothing here needs more. For `unbind()` I'll do what the sibling bindings do and set `target` to null. I won't invent extra teardown that the others don't have. The same two edits are needed in the other `_ViewBinding` classes that still call `b.a` or lack `unbind()`, such as UserInfoAcivity, GetCodeActivity, Setting and About.

A test should inflate the login layout and bind it. Each of the seven fields should then be non-null and of the expected type. A layout missing one of the ids should probably fail with a message naming the field, such as "field 'loginBTN'". After `unbind()` runs, the binding's `target` should be null.